VideoCopyCallback implements RxUtil.Callback as a raw type. Because of that, accept takes an Object and casts it to String, and doBackground receives an untyped ObservableEmitter. It also copies owner into a local variable in each method. Please make the callback properly typed for the String it emits, drop the unneeded cast and locals, and keep behaviour the same: the same success texts, the same delayed follow-up, and the same copy target built from the new name plus the selected format. The goal is readability and compile-time type checking.

Today the class implements RxUtil.Callback without a type argument. accept(Object) therefore casts its argument to String into a variable it never reads, then sets the two dialog texts through a local alias of owner. doBackground takes a raw ObservableEmitter, copies the private video to public storage under getNewName plus getSelFormat, and emits an empty string. The raw type is the root issue. It forces the Object signature and the cast, and it hides from the compiler that the emitter carries Strings.

I'll parameterize the interface as RxUtil.Callback<String>. That lets accept take a String directly and doBackground take ObservableEmitter<String>. I'll also drop the local callback aliases and refer to this.owner.activity directly. The alias only saved a few characters and made each method read like a two-step lookup. I'm not changing what gets emitted: the empty string stays, and the existing comment already explains that accept ignores the value. Changing the payload would widen the change for no benefit.

Before relying on this, I need to confirm that RxUtil.Callback is in fact generic with accept(T) and doBackground(ObservableEmitter<T>). Otherwise the @Override annotations will fail to compile. Nothing else in the class should need touching. DelayedTask still receives this, and the handler delay stays at 500. There is no logic to unit-test here. The check is that the project compiles, and that a manual conversion still shows convert_success and storage_location, then runs the delayed task and writes the file under the expected name.